The error-log commit test helper is supposed to confirm that the identify-code dialog really shows the portal's picture before it sends a code. Today it only waits until the confirm button seems enabled, and nothing checks that a picture arrived. It also never exercises memory being collected while the picture is still loading. A picture load that fails, or is dropped under garbage collection, can go unnoticed, so the helper should catch both.

At present commitWithCode sends the commitLog exec through the bridge and then polls for at most 100 rounds of AppRun.loop(50). It stops once AppRun.shownDialog() returns a dialog whose identify_code_plsBtnConfirm is enabled. If the loop runs out without that, nothing fails: the helper carries on and sends a code anyway. Nothing ever checks that identify_code_imageview received a drawable. So a test could pass even if the picture never arrived. It also never tests whether the loader holds its callback strongly enough to survive garbage collection, and a weakly held target is a plausible way for the image to vanish.

Before any looping, I want to force collection. Five rounds of sleeping 100 ms and calling System.gc() should do it, while the picture is loading off the main thread. Because the main looper only hands the result over when AppRun.loop runs, the loader's references face collection before delivery. After the wait loop I assert that the ImageView's drawable is not null and that the confirm button is enabled, so a timeout fails clearly instead of silently. I also update the javadoc to record this ordering. If dialog is still null when the loop ends, findViewById throws rather than failing cleanly, but the test fails either way. Callers of the helper stay the same.